The chat item holders handle their long-press menu selections by switching on bare integers. Examples are 8 for reply, 3 for revoke, 5 and 6 for the handset/speaker toggle, 13 for voice recognition, and 2000–2002 for the recognition sub-menu. Every holder repeats these numbers, and only some have Chinese comments saying what they mean. That makes the code hard to read and easy to get wrong when a menu id is added or renumbered. Each holder should refer to menu items by meaningful names, and behaviour should stay exactly as it is.

Right now `onItemSelected` in the voice holder dispatches on literal ids. 8 calls reply, 3 revokes after logging "chat_recall", and 5 and 6 both toggle the audio mode and then reopen the pop menu through `ChatItemMenu.showPopMenu`. 2 deletes, 12 collects, 0 resends and 14 enters multi-select. 2000, 2002 and 2001 take up, copy and forward the recognized text. 13 shows the recognition result. The image, video, URL-share, text, user-card and reply holders repeat the same numbers for the same actions. The text holder also uses 1000–1002 for its translation sub-menu and builds its hide list with raw 10 and 11. Nothing ties these numbers to the menu code that produces them, so a reader has to trust a comment, or go look in the menu class.

I want the ids to live next to the menus that emit them. The main chat ids belong on `ChatItemMenu`, the recognition ids on `VoiceRecogntionMenu`, and the translation ids on `TranslateMenu`. Each holder then switches on those names. Java switch cases need compile-time constants, so these have to be `static final int` fields, not an enum or a lookup. I keep the existing values so that whatever the menu classes pass back still matches. I'd like to check that the menu builders use the same constants too, probably a follow-up if they still hard-code numbers. The `VoiceRecogntion` spelling is odd, but I'll match the existing class name rather than rename it here.

Behaviour must not change. No two constants may collide, or the compiler will reject duplicate case labels, and each must equal its old literal. A test should assert each constant's value. It should also check that selecting handset or speaker still toggles the mode and reopens the menu.